The HTTP response handlers and related adapter and listener classes use meaningless parameter names such as i, aheader, s and as, and mix C-style array declarations into method signatures. That makes the callbacks hard to read and review. They should use descriptive names and the usual Java array syntax, with no change in behavior.

In OffShelfResponseHandler, onFailure and onSuccess take (int i, Header aheader[], String s). onSuccess hands s to JsonHelper.fromJsonPath to read "errcode". The sibling handlers have the same problem, and DetailResponseHandler mixes statuscode with i. I want one naming scheme across all the TextHttpResponseHandler subclasses: statusCode, Header[] headers and responseString. That matches the name DetailResponseHandler already uses. Choosing responseString instead of the responseBody that one onFailure uses keeps the new names the same as the existing ones.

This is a rename only. The toasts, dismissLoading and the errcode check stay exactly as they are. The only real edit is that each body reference to s now reads responseString. In the other classes the constructor parameters take the field names and are assigned through this.field. Because it is a pure rename, no new test is needed. The existing behavior (a toast on failure, success on errcode 0) should still pass, and the build should confirm nothing was left pointing at an old name.